The job profile screen's sync handling needs fixing. Every response currently empties all three cached tables, so any section the server leaves out of its response disappears from local storage. Those rows should be kept, while a section that arrives, even empty, still replaces what is stored. One malformed entry in the response should not cancel the whole update; it should be skipped and the rest saved. The screen also opens Realm instances it never closes and leaves change listeners attached after its view is gone. This leaks resources and is a likely cause of crashes.

When a response comes in, the fragment calls Realm.getDefaultInstance().executeTransaction and never keeps the instance, so it can never close it. Inside the transaction it deletes ConfigOption, SettingOption and JobAssignment no matter what the response holds, then fills each table from its array. The comment says an absent array leaves its table empty, which is exactly the loss I need to stop. Probably the array variables fall back to empty arrays when a key is missing, so I can't tell "absent" from "empty" by looking at them. I have to ask the response itself with response.has for "basicInfo", "jobInfo" and "careerFlowInfo", and delete a table only when its key is present. That way an empty array still clears its table and a missing one keeps its rows.

The catch blocks call realm.cancelTransaction() inside executeTransaction. That rolls back the deletes and earlier inserts. The loop then keeps calling createObjectFromJson with no open transaction, and executeTransaction itself expects to commit at the end. Both probably throw. I would rather drop the cancel and only log: a bad entry gets skipped and the rest of the response is stored. If it really has to be all-or-nothing, the clean way is to throw out of the lambda, but losing a whole refresh over one row is worse for this screen. The "load time recorded only when all three arrays have" logic after the loops stays as it is.

For the leaks, the transaction gets its own local instance, jobRealm, which I close right after executeTransaction. In onCreateView the cached-data Realm and the settings results are locals now. I'm promoting both to fields so onDestroyView can remove the change listeners on settings and close the Realm. Instances are reference-counted per thread, so closing jobRealm doesn't touch the view's instance. The view's Realm is opened only inside a branch of onCreateView, so realm can be null, and I guard on that. settings is assigned on the next line, so checking realm alone is enough. I don't expect a listener on assignments, but that still needs a look. If it has one, it needs the same cleanup.

ProfilePersonalFragment has the same three-table sync with the same delete-all and cancel pattern, and it needs the identical fix. AdsListFragment and PublicAdsListFragment also call cancelTransaction in their parse loops and leave Realm instances open, so they get the same treatment. AdsListFragment has some unrelated guards as well: a toast gated on isAdded() that reads "message", and a null check on the activity. Other screens that cache into these tables probably deserve a look too.

A test should pin down several things. A response missing "jobInfo" leaves the existing SettingOption rows untouched. A response with an empty "jobInfo" array clears them. A malformed entry in one array is skipped while its valid neighbours are stored, with no exception. After the view is destroyed, no Realm instance stays open on that thread and settings has no listeners left.